PlanActivity is hard to read and maintain. It refers to the view-binding delegates, the reflection helpers, the Rx click stream and the disposable container through short names such as `c`, `g`, `r_2`, `w_2`, `u.a.a0.a_2`, `s.f.a.d.a_2` and `O`/`D`/`J`. It also fetches its DI component through an entry point that the other screens are moving away from. The class should use the real, readable names of the Kotlin, RxJava and RxBinding APIs it depends on, and the same component lookup as the rest of the screens. Its behaviour must not change: the bound views, the throttled update-link click that opens the update screen, and cleanup on destroy.

Right now the three TextView bindings are typed as `c` and read with `a(this, propertyDelegates[i])`. A static initializer fills a `g[]` with three `r_2` property references, and each reference is passed through `w_2.e` before it is stored. The disposable container is a `u.a.a0.a_2`, filled with `c(...)` and emptied with `d()`. The update-link click chain is `s.f.a.d.a_2.a(view).O(500, ms).D(u.a.z.c.a_2.a()).J(new e<s_2>)`. Injection goes through `Injector.INSTANCE.getComponent(this)`. All of it works, but nobody can tell from the names what it does.

Most of the names correspond one-to-one to public APIs, so I can rename without touching logic:
- `c` becomes `ReadOnlyProperty` and `a` becomes `getValue`.
- `g` becomes `KProperty`, `r_2` becomes `PropertyReference1Impl`, and `w_2.e` becomes `Reflection.property1`.
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The click source becomes `RxView.clicks`, `O` becomes `throttleFirst`, `D` becomes `observeOn`, and `u.a.z.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `J` becomes `subscribe`, `e` becomes `Consumer`, and `s_2` becomes `Unit`.

For injection I'll use `ComponentHolder.INSTANCE.component(this)` from the `di` package, since the sibling screens are moving to that lookup too.

I thought about rewriting the activity in Kotlin, like WelcomeActivity, where real `by bindView` delegates would remove the hand-built property array. That changes far more than I need and risks subtle changes in behaviour. I also thought about dropping the delegates for plain `findViewById`, but `ViewBindings.bindView` is used elsewhere and I don't want to fork the pattern here. So I'll keep the Java shape and the manual `propertyDelegates` table exactly as they are, changing only the type and method names.

The ordering invariants are the real edge cases, and the comments spell them out. Slot 0 must stay textUpdate, slot 1 textVersionName and slot 2 textInfo. The name and signature strings, such as "getTextUpdate()Landroid/widget/TextView;", must stay exactly as they are. Injection must stay after setContentView and before observeUpdateClicks, because the consumer reads `getFeatureNavigator()` at click time. `disposables.dispose()` must still run before `super.onDestroy()`. The throttle window stays at 500 ms, and delivery stays on the main thread. If I accidentally switch `dispose` for `clear`, or drop `observeOn`, the behaviour changes quietly, so I'll check each call in the chain against its counterpart.

Other code has to move with this. RegisterActivity, FastestViewHolder and WelcomeActivity need the same treatment for consistency:
- RegisterActivity: `Intrinsics.checkNotNullParameter` in place of `k.e`.
- FastestViewHolder: `Disposables.disposed()`, `getAdapterPosition()` and the ContextCompat/ViewCompat names.
- WelcomeActivity: the `FeatureNavigator<*>` type.

I still need to confirm that `ViewBindings.bindView` really returns something assignable to `ReadOnlyProperty`. I also need to confirm that the injector component exposed by `ComponentHolder.component` has an `inject(PlanActivity)` method, and that the RxBinding3 and RxAndroid artifacts are on the classpath. PlanActivityMembersInjector still assigns `featureNavigator` directly, so that field must stay non-private.

A test should pin down four things:
- Each getter resolves the view with the expected id: txt_main_url, txt_version_name and txt_plan_email.
- A click on the update text calls `navigateToUpdate()` on the injected navigator exactly once.
- A second click within 500 ms does not fire it again.
- After `onDestroy`, further clicks do not reach the navigator.

A Robolectric activity test with a fake FeatureNavigator and a test scheduler would probably cover all four.